The speed-capable surface media player retries failed playback, but the retry count is off and never resets. It allows one more attempt than the configured maximum. Because the counter persists after a successful start, later errors in the same session get fewer retries or none. Also, stopping playback while a stream is still loading leaves the player marked as loading, so later play requests are blocked. After a stop, new play requests should work, and each successful start should get a full set of retries.

In the error path, the player clears isLoading, marks playStatus as stopped, and retries playMedia while curConnect <= MAX_CONNECT. The counter starts at whatever curConnect holds and only increases after each retry. With <=, it permits MAX_CONNECT + 1 retries if it starts at zero. I'll change the test to <, so the limit means what its name says. Nothing sets curConnect back to zero once the media actually prepares, so retries left over from an earlier stream, or from earlier in this one, carry forward. Resetting it in onPrepared means each successful preparation starts with a fresh budget. I'm resetting there rather than in playMedia because playMedia is the retry path itself, and a reset there would retry without limit.

Separately, stopPlay sets playStatus to stopped and the states to idle but leaves isLoading untouched. Per the comment near prepareAsync, isLoading is meant to block further playMedia calls until onPrepared or surfaceCreated starts playback. A stop in the middle of preparing would therefore leave it stuck at true, so stopPlay should clear it, and I'll extend that comment. A test should check three things: repeated errors trigger exactly MAX_CONNECT retries; a prepare followed by an error gets a full budget again; and playMedia works right after stopPlay interrupts loading.